In the command list entry test, the predicate that matches the "Command length:" JLabel is named lengthPanel, which suggests it matches a panel. That is misleading next to optionPanel, which really does match an OptionPanel. The predicate should be renamed so the test says what it checks, with the test's behaviour unchanged.

The test builds a Command with a Message, wraps it in a CommandListEntry, and defines two predicates over Component. One is true for a JLabel whose text is "Command length:", the other for an OptionPanel instance. It then checks how many of each appear in entry.content. When the subSubCommand selection gives raw data "E1000100", it expects one match of each. After switching subCommand so the raw data is "E101", it expects zero length-label matches. The first predicate is called lengthPanel even though it tests for a JLabel, so anyone reading the counts may think a whole panel is being looked for.

I'll rename it to lengthLabel at its declaration and at both count calls. It is a local in a lambda-heavy test, so nothing outside this method refers to it. The other changes in this work may touch the UI code, and if the label was once wrapped in its own panel, this rename makes the name fit again. The predicate logic and the expected counts stay exactly the same. The test should still pin down that the label is present once and then goes away when the sub-command changes.